Intermediate copies of a statement definition behave differently from named copies. The copy carries the operands, terminals and father link, but it drops the match class name and the token flags. Code that inspects an intermediate node, such as match handling or the parse node debug dump, sees a different definition from the one it replaced. I want an intermediate copy to match the named copy, differing only in being marked intermediate and having no string token son. I also want debug-only and runtime-manager state kept out of serialized state.

Today the two-argument StatementDef constructor builds the intermediate copy by hand. It copies the node source, the type, the terminal and non-terminal names, the char values, the set bounds, the whitespace name, tokenSon and the father. It shares operandList and setOfTerminal with the source and re-parents their sons to itself. It never copies the match class name or the other token flags, as its own comment admits. So this path is a second copy routine that has already drifted from the named copy path, and every new field needs to be remembered in both places.

I want the intermediate constructor to delegate to the three-argument named copy constructor, passing null as the name source. Afterwards it only sets intermediate to true and clears stringTokenSon. That keeps a single copy routine. Before relying on it, I still need to check how the named copy behaves in the cases the old code handled explicitly. Does it share or clone the operand and terminal lists? Does it re-parent the sons to the new node? Does a null name source really leave the sons unrenamed, as the updated comment claims? If it renames unconditionally or fails on null, the delegation is wrong. The fatherStatementDef link also has to come from the source, as it does now.

Separately, matchClassNameSetterTrace is a debug-only Exception, and AbstractParseNode.matchMgr is a runtime manager. Both look like state that should not be serialized with the definition or node, so I mark them transient. A test should pin down the intermediate path end to end. Parsing the Sum example and dumping the son parse nodes with parseNodesToString should still give output that starts with "#0: ALTERNATIVE Sum(65547) stack id=". The existing value and reduction assertions must keep passing.